The offer action sheet (renew/delete) is hard to read and easy to misuse. Its fragment-result key is named as if it opened a report dialog, when it actually tells the offer list that an offer was renewed or deleted. The image slider sets its cycle direction with a bare number, and the code carries redundant null assertions and conversions. I want the sheet to read plainly while behaving exactly as now. The result key's string value must stay the same so existing listeners keep working, and renew and delete must still post "DATA" = "R" only on a successful response with no data.

Today the sheet's companion exposes a key called OPEN_REPORT_DIALOG with the value "OPEN_REPORT_DIALOG". The renew and delete callbacks post it in their onResponseSuccessful paths that carry no data, with a bundle whose "DATA" is "R", and then dismiss. The paths that carry data only dismiss. The offer list registers a fragment-result listener on this key. The name suggests the key opens a report dialog, which it does not. Anyone reading the listener in the list fragment is misled about when it fires.

I will rename the identifier to describe what it carries, a result from the offer sheet, and keep the string value "OPEN_REPORT_DIALOG" as it is. I could change the value too, but keeping it means any place that uses the literal string, or state that still holds a pending result, keeps matching. The one code reference I know of, the setFragmentResultListener call in MyOffers_Fragment, has to move to the new name in the same change or it will not compile. I should also search the project for other references to the old name.

The remaining edits are small clarity fixes. setAutoCycleDirection(2) becomes SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I need to confirm in the slider library that this constant equals 2, or the slider's motion changes. DecimalFormat.format already returns a String, so the trailing toString() does nothing. The call!! on RenewOffer and DeleteFromSupplier is dropped. That only compiles cleanly if those client methods return a non-nullable Call. I need to check their declarations in Offer_Client, which may need updating alongside, as the rating dialog's AddReview calls are being treated the same way. If a method can really return null, removing !! turns a crash into a compile error, so the check matters.

Behaviour should not move. The "####.##" format, the white and gray indicator colors, the 4-second scroll time and the dismiss-without-result path on a response with data all stay. The listener comment in the list fragment still holds: re-registering under the same key replaces the previous listener, because the key's value is unchanged.

A test should pin down that the key's value is still "OPEN_REPORT_DIALOG". It should check that a successful no-data renew and a successful no-data delete each deliver a bundle with "DATA" equal to "R" to a listener registered under the renamed key. It should confirm that a response with data dismisses the sheet without delivering a result. A check that the price text formats the same as before, for example a whole number with no decimal point, and that the slider's cycle direction reads back as back-and-forth would cover the other two edits.